On the feedback email screen, when the server returns nothing usable, the submit progress dialog never goes away and the user gets no message. An empty or unparseable response should be reported like any other network failure, so the dialog closes and the user is told to check their connection.

Today the submit thread in IdeaEmailActivity parses the reply through netConnectService and takes the JSONObject. If that object is non-null, it reads the result fields and posts a message to uiHandler. Missing keys throw, and the catch block posts a network-error message. But when getJSONObject returns null, neither path runs. No message is sent, handlerSubmit never fires, and the progress dialog stays up. The existing comment even says so.

The cleanest fix is an else branch on the null check. It builds the same kind of error message the catch block builds: what set to -1 and the "请检查网络是否连通" text. That way handlerSubmit dismisses the dialog and shows the error the same way. I could throw inside the try to reuse the catch instead, but that hides the intent. I still need to check that the catch uses exactly those values so both failure paths stay consistent. The comment needs rewording too. A test should stub a null JSON response and assert that handlerSubmit receives what == -1 and the dialog is dismissed.